When a user attaches several images to a post and two of them share a file name (from different folders), only one is uploaded. After a successful upload, the post is not submitted at all. And when the upload fails with an exception, the user gets no feedback. All selected images should upload, the post should then go out, and failures should be reported to the user.

Right now the upload loop fills the `fils` map keyed by `file.getName()`. Images from different folders that share a name therefore overwrite each other, and one is silently dropped. The response handler then pairs entries of the returned `jsonArray` with `sent.get(i)` by index to fill `hasUpload`, so a missing file probably also shifts or loses a picture URL. Keying by `file.getPath()` keeps every selected image distinct, and it matches the path key already used in `hasUpload`. I'm assuming the server treats the map key only as a part name and doesn't depend on it being a bare file name; that still needs a check against the upload handling.

After the loop records the uploaded URLs, the project has to actually be created. So I call `initiatesProject()` once, after the loop, inside the success branch. The failure branch already shows "文件上传失败", but the `catch (Exception e)` in the callback and the outer `IOException` catch only print a stack trace. Both should show the same toast so the user isn't left waiting. A test should upload two same-named files from different paths and expect two entries. It should also check that submission happens only on success and that a toast appears on a parse error.